The test rig for the view-model and presenter rules cannot yet drive the online paths. Every boolean question the fake view is asked comes back false, so a presenter that checks isNetworkConnected always takes the offline branch. Tests like the wallet and credit-history rules need to state, per test, which boolean view methods answer true, so that requests actually go out and paging can be checked. Tests also need a ready screen-side base object, built the way the app's activity wiring builds it, for view models to report to.

Right now the rig's proxy view records each call as "name(args)" in calls, and for return values it hands back defaults. For boolean methods it always returns false. That works for offline cases: a test can see isNetworkConnected() followed by onError with the no-internet string, and no requests. But it blocks every test that needs the network path. The credit history test has to load a page of twenty, check canLoadMore, and see offset=0 and then offset=20 in the requests. That can't happen while isNetworkConnected is false.

I'd rather not add a special flag for connectivity only. A set of method names whose boolean answer is true is more general and still simple. A test adds "isNetworkConnected" to rig.yes, and the proxy returns yes.contains(method.getName()) for boolean returns. Every other method and return type stays as it is, and the set starts empty, so existing offline tests keep seeing false. Matching by name ignores overloads and argument values. That seems acceptable for view interfaces, but it is a limit worth keeping in mind.

The second need is a BaseActivity2 for the view models. I want it built as ActivityModule probably builds it: the data manager, the trampoline NOW scheduler provider, the application, FirebaseMessaging.getInstance() and a fresh CompositeDisposable. FirebaseMessaging needs a FirebaseApp, and under Robolectric none exists, so base() initializes one on the rig's app only when FirebaseApp.getApps(app) is empty. That way a second call doesn't fail. Tests should pin down that the offline branch is unchanged with an empty set. With isNetworkConnected answering true, they should check that requests are sent with the expected offsets and bodies.